When a failed repair booking is resubmitted with a valid future day, the test only confirms that the order reaches the backend. It does not check what the user sees. The page should show 提交成功, show the booked day with 上午, and hide the 重新提交 button, so a good retry looks booked.

Today failedBookingRetried checks two things. The past-day retry shows its refusal message in tv_msg in place. The tomorrow retry ends with a 待审核 order that FaultModel can find. After the good retry, the page itself is never looked at, so a screen that stayed in its failed state would still pass. I want the test to wait for tv_istrue to read 提交成功. It should then assert that store_time reads the booked date followed by 上午 and that btn_resub is GONE. The backend check stays afterwards. I keep the result of page(tomorrow) so the assertions run against that activity.

Showing the success state after a retry probably means the failure view has to be turned into the success view when the resubmission succeeds. That part of the activity's result handling still needs a look. The date check depends on the format matching LocalDate's toString plus a space and 上午, so it should be confirmed that this is how the page formats it.